When a recycled document message row is reattached while its file is still uploading, and no upload progress is recorded for it, the progress bar and percentage text keep whatever another message last showed. Such rows should start cleanly at zero instead of displaying stale progress.

In onViewAttachedToWindow of DocViewHolder1, when the entity's sendState is 3 and a fileUploadProgressLifecycleObserver exists, I call queryProgress. A value above -1 is written to pbHorizontal and to tvUploadProgressText as "N%". A negative value changes nothing, and the comment says so deliberately. But view holders are recycled, so "left as it is" really means the bar and text still hold another message's value. That looks like progress this upload never made.

I'll add an else branch that sets the bar to 0 and the text to "0%", and update the comment to match. Hiding the bar would also be an option, but other code probably relies on it being visible during uploads, and zero fits an upload that has no recorded progress. Registration still happens after the query, so later updates continue from zero. A test should bind a holder at some progress, recycle it onto an uploading entity whose query returns a negative value, and expect 0 and "0%".